The Dota 2 detailed page's gold figures are wrong. The summary card leaves gold out when it adds up a player's segments. The total stays at zero and the per-match average is meaningless. The page should show the real summed gold and the average that follows from it, just as it already does for denies, healing and tower damage.

In Dota2DetailedMapper, the loop over segments adds each counter into lastTotalData: denies, heroHealing, towerDamage, xpMinute and the others. Gold is missing from that accumulation. In the holder class, totalGold is declared as a val defaulting to 0, so it could not be incremented even if the loop tried. The result is that the "Total gold" row reports 0, and whatever average is derived from it is off too. The fix is to make totalGold a var, like its neighbours, and add it.totalGold (with a null fallback to 0, matching the other fields) inside the same loop. I considered summing gold in a separate pass, but that would duplicate the loop and drift from the other counters.

Null gold values contribute nothing, consistent with the rest. A test should open the Dota 2 tab for a profile with known segments and assert that both the summed total and the average gold appear on the card. For the seeded account this is probably 432,000 total and 18,000 average over 24 matches.